Cancelling or quiescing a CEIPProcessorTask that is marked running can hit a NullPointerException when the worker thread reference is null or cleared concurrently at that moment. The cancel or quiesce request should simply record the flag and, if a worker exists, interrupt it, never failing.

Right now, when running is true, both the cancel path and the quiesce path set their request flag (cancelRequested or quiesceRequested) and then call worker.interrupt() directly. The try block only catches SecurityException. If worker is null, either because it isn't assigned yet or because it is cleared as the thread finishes, the call throws a NullPointerException that escapes. Reading the field twice, once in a null check and once for the call, would still race, because another thread could clear it in between.

So I'll read worker once into a local Thread and interrupt only if that local is non-null. The flag is already set, so a missing worker just means nothing needs waking. The SecurityException logging stays. The same task class elsewhere in the project has the same two call sites and needs the same fix. A test should call cancel and quiesce while running is set and worker is null, and check that no exception is thrown and the flag is set.